The map-bounds result callback is out of step with the rest of the find-us screen. Its result method does not match the name the shared result-callback contract uses, so it probably is not reached through that contract. It also drives the map fragment through static pass-through helpers and through precondition and camera-factory calls with unclear names. When a bounds search returns, the map should still be marked pending, the camera fitted to the results, the markers updated, and an empty result still reported as state 0. The code should read like the sibling callbacks.

Today MapBoundsSuccessCallback implements ApiSession.ResultCallback but overrides onSuccess. SearchSuccessCallback and GraphDataListener are moving to onResult, which suggests that onResult is the name the interface dispatches on. So I rename the method to onResult here as well, and I keep the body's cast of objValue to LocationManager. Without the rename this class would probably stop compiling or never be called.

The body reaches into FindusMapFragment through static helpers: setInProgress, showLocations and setStatus. It also uses a utility with unclear names for three jobs: the "no included points" state check, reading the camera update factory, and the "CameraUpdateFactory is not initialized" null check. The other callbacks and FindusActivity now talk to the fragment directly and use AppUtils for preconditions. I follow that pattern. The in-progress mark becomes fragment.refreshPending = true, the same flag DrawerSelectionHandler sets. Showing locations becomes fragment.updateMarkers(locations), and the empty case becomes fragment.setSearchResultState(0, true). The factory comes from AppUtils.cameraUpdateFactory and is checked with AppUtils.requireNonNull. AppUtils.checkState keeps the NaN guard on minLongitude with the same message. I still need to confirm that these fragment members and AppUtils are visible from this package.

The control flow must not move. The teardown guard stays: a null or finishing activity, or a stopped fragment, means nothing happens. A null map means no state change. refreshPending is set before the camera request. Markers update only after animateCamera returns, and in the RemoteException path the exception is rethrown wrapped and nothing is shown. An empty result still sets state 0 instead of moving the camera. The bounds are still built from min and max latitude and longitude with FindusMapFragment.LARGE_MARGIN.

Tests should check several things. onResult is reached through the ResultCallback type. A stopped fragment or a finishing activity leaves the fragment untouched. An empty result calls setSearchResultState(0, true). A non-empty result with a map sets refreshPending before updateMarkers is called with the computed locations. A null camera factory fails with the "not initialized" message.